The static field in AppStoragePaths that holds this app's own package name is called `label`. Readers take it for a display label, so the checks for "is this our own package" in the app loader and elsewhere look puzzling. A comment even has to spell out that the `AppStoragePaths.label` package is always listed. The field should have a name that says what it holds, with no change in behaviour.

MainActivity sets AppStoragePaths.label to getPackageName() at startup. In AppLoadTask it then serves as the package name of this app. When the package is found among the shared-user rows, the app is reloaded fresh through AppUtils.loadAppInfo instead of taking the stored row. In the non-system branch it sets hasSelf. If hasSelf stays false after the loop, the app is added to userApps anyway. The value is always a package name, never a label, so the name misleads. I rename the field to ownPackageName in AppStoragePaths and in every place that reads or writes it. I keep it a static String because the single assignment in MainActivity already fills it. I rewrite the comment about the always-present entry in plain words ("this app itself") so it no longer leans on the field name.

Other uses need the same update. IconDisplayActivity uses the field to pick the bundled drawable, and BackupAppTabFragmentV2 uses it to refuse launching the app itself. Since this is a Java static field, any reference I miss fails to compile, and the other files that change alongside probably hold the rest. Behaviour must stay identical. A test worth keeping sets the field, then checks that userApps holds exactly one entry for the app in both cases: when the package appears among the installed packages and when it does not.